The coroutine that hands a fetched response to the file transcode view model still uses the old response type and update method. Everything else now works with the view model's shared content type and single setter. It should deliver content the same way, so all paths agree.

Today SinkCoroutine stores a model.Response and, if that is non-null, passes it to FileTranscodeViewModel.updateContent. The picker code in SelectionUpdater and PickerLauncher now reads content as C_2, checks for A_2, and writes through setContent. The sink is the one path still using the older type and method, so it is out of step with the rest. The fix I prefer is to make the field and constructor parameter C_2 and to call setContent. I do not want an adapter that turns Response into content, because the view model's content state is C_2 itself.

The null case stays as it is. A null response leaves the view model untouched. That differs from SelectionUpdater, where a null value passed to setContent clears the content, so I keep the guard. The body has no suspension point, so it still finishes in one call. Whoever builds SinkCoroutine probably needs a look, since it must now pass a C_2. A test should check two things: non-null data reaches setContent unchanged, and null data never calls it.